When "Mes demandes" holds more requests than fit on the first page, the progress indicator can stay visible after the list has appeared, so the screen looks like it is still loading. Once the first page is listed, the progress indicator should be hidden, even if more pages remain.

The existing search network tests open "Mes demandes" and check that a request such as "Demande publique" is listed. None of them checks what happens to the progress_container once the list is shown. They also never create enough requests to leave pages unloaded. With a single page, the loader probably reaches its end state and hides the progress. When more pages remain, the "more to load" path likely keeps the progress shown. I still need to read the list fragment's pagination handling to confirm where that happens.

To cover this, I'll post 50 requests through SearchNetworkPart.post so that pages are left over after the first load. Then I open the screen from the account menu, wait for "Demande publique" to appear, and poll with waitUntil until progress_container reports isShown as false. Checking only once, right after the list appears, could race with the progress being hidden, so polling is the safer check. The fix in the fragment then has to hide the progress whenever a page arrives, not only when the last page does.